The signature drawing screen and its tool listener read the canvas panel binding through names the binding does not offer today: the back, redo, done, undo and zoom cards, the colour, eraser, brush and reset-zoom rows, the brush, colour and eraser panels, the zoom icon and the hidden highlight icon. Those names should resolve to the views the binding already holds, so the screen and its undo/redo listener work without renaming anything existing callers use.

Today CanvasPanelBinding exposes its views only under the names its constructor takes, such as brushCard, colorCard, undoCard, brushLayout, previewBinding, pickerBinding, toolBinding, undoIcon and imageView. DrawSignatureActivity, SignatureToolListener and the history listener in callbacks use other names. For example, ClientListener enables optionCardFour while there is something to undo and optionCardTwo while there is something to redo. Nothing on the binding answers to those names. I could rename the existing fields, but other code probably still reads them, so I prefer adding extra public final fields that point at the same objects and assigning them in the constructor. The old names keep working, and no view is inflated twice.

Some names share a view. optionCardFive and selectionView both take undoCard, and penZoomIcon takes undoIcon. Those shared references are deliberate, and a test should confirm that each alias is the exact instance passed in for its argument. Because the constructor takes five MaterialCardViews, four LinearLayouts and five ImageViews, an argument swapped within one of those groups would still compile. A swap would bind the wrong view under both the old name and the new one, so the test needs to cover every alias. The alias fields are typed HeaderBinding, CardBinding and ToolBinding, so those types must exist, and HeaderBinding needs a constructor for the brush panel's views. I still need to check that every name the activity and listener use is covered.